The SineTable helpers that turn board positions into screen pixels are named as if they dealt with motion or sound: getFallSpeed, getGroundOffset, scaleAmplitude, getRiseSpeed. Callers that place sprites are hard to read and easy to misuse. Rename them to say what they compute, without changing any output.

In SpriteStageRenderer the stage sprite's position is built from four SineTable calls. getFallSpeed returns the x origin (9, or 18 or 0 when flag 0x100000 is set and boardSwitched is true). getGroundOffset returns the y origin (8 by default). scaleAmplitude drops the 12 fraction bits, multiplies by the cell size from getRiseSpeed (15 by default, 30 or 10 on a switched board), and shifts right by 5. None of these is a speed or an amplitude. They map grid coordinates to pixels. I'll rename them getOriginX, getOriginY, toPixels and getCellSize, and leave the bodies untouched so every result stays the same.

This is a pure rename, so every caller must move in step: EffectSprite, PlayerSprite, ScriptInterpreter, FrameSpriteSet, SoundPlayer and this renderer. Any I miss will fail to compile, which makes the sweep easy to check. A test should pin toPixels(40960) to 4 with the default size, and the origins to 9 and 8 in the plain case.